The main menu's "To island" button takes the player to the island even when a monster is still fighting back. The shortcut slot's "to island", "back to title" and logout already refuse during a fight and show the "can't log out while fighting" message. The menu button should behave the same way: while in a fight it stays on the field and logs the reason, and once the fight is over it goes to the island as before.

Right now selectAction guards only actions 6 and 25 (logout and back to title). When NativeConnection.r() is 0, it checks MonsterManager.hasAttacking() and either logs cant_logout_when_fight or calls LogoutMenu.toTitle(). Action 24, "To island", has its own branch further down that switches straight to an IslandConnectScene with the to_island name. It never looks at the fight state, so the menu lets the player escape a fight that the shortcut would block. The simplest fix is to put 24 into the same guarded branch. When no fight is going on, it should call LogoutMenu.open(), which already does the IslandConnectScene switch and serves the system shortcut. I prefer that to copying the hasAttacking check into the old branch, because then there is one refusal path and one way to reach the island. After this the separate branch and the IslandConnectScene import in this file are no longer needed. I also need to check what the shared branch does when NativeConnection.r() is not 0, because action 24 now goes through that path too. The doc comments here and on LogoutMenu.open should name both callers.

The test should provoke a fight and press the menu's To island. It should check that the scene stays GameScene and that the log contains cant_logout_when_fight. Then it should walk away, wait until the monster's last blow has passed, and press To island again, expecting IslandScene. I can reuse IslandJobsTest's TO_ISLAND steps by making that array package-visible.